The course directory screen no longer builds against the project's current libraries and shared utilities. The override that shares the host activity's view-model store, the login check, and the LiveEventBus subscriptions all fail to compile, and the sibling course, order and payment screens have the same errors. The screen should compile again and behave exactly as before. It must keep sharing one CourseDetailsViewModel with its activity, play lessons only for logged-in users, and react to play-reach, play-finish and pay-success events.

CourseDirectoryFragment overrides `viewModelStore` as a Kotlin property whose getter returns `activity?.viewModelStore!!`. That lets it share CourseDetailsViewModel with the host, and it throws if the fragment is detached. With the lifecycle version the build uses now, the store accessor is probably a Java-style `getViewModelStore()` method, so the property override has nothing to override. I will override it as a function. The body stays the same, so the shared view model and the detached-fragment throw do not change. The login check reads `UserUtils.getInstance().isLogin` as a property. UserUtils probably exposes it as a function now, so it must be called as `isLogin()`. The condition itself stays the same.

The LiveEventBus calls in this version have a generic `get`. A bare `get("LE_COURSE_PLAY_REACH")` with a lambda observer gives the compiler nothing to infer the type from. I could give each key a precise type, such as String for LE_PAY_COURSE_SUCCESS, since the posters send "". But the observers here ignore the payload. The posters in the order screens and the join-course collector post with `get<Any>`, so using `Any` on both sides for these keys keeps them in agreement. I will use `get<Any>` for LE_COURSE_PLAY_REACH, LE_COURSE_PLAY_FINISH and LE_PAY_COURSE_SUCCESS. The pay-success observer stays bound to `mContext`, and the play events stay bound to `this`.

The same changes are needed in CourseWareFragment, JigouCourseCatalogFragment, CourseDetailsActivity and the payment activities, or the module still won't compile. A test should check three things. The fragment and the activity resolve the same CourseDetailsViewModel. A pay-success post still leads to `playCourse` for the held lesson. A play-finish event still advances according to `playTypePos`.